When a rule with a descendant or child selector such as "div p" is saved, its simple part ends up stored twice: once as the "simple" branch under the descendant selector, and again as a separate root tree of the same rule. A rule's roots should be exactly its own selector trees, with no stray duplicates.

In CSSNodesDAO's selector saving, the descendant/child case saves the ancestor and simple parts under the descendant bean's id, with relationships "ancestor" and "simple". It then calls saveSelector again with only the rule's nodeId and the simple selector. That extra call registers the simple part as a new root of the rule node. So findRootSelectorByNodeId returns two roots for "div p" instead of one, and the "p" bean is duplicated. The fix is to drop that second call. The branch under the descendant bean already holds the simple part, and nothing should need it to also be a root. Whether any reader depends on the extra root still needs a look.

The test should save a rule with "div p" and check four things. There is exactly one root. That root has type "Descendant". findChildSelectors on it returns two parts. The second part's local name is "p".